In the issued-shares tab, the claimer list stops paging after the first reply, even when that reply brought rows and more pages exist. A pull-up only shows the "no more" toast. Also, when the user switches shares or the share list reloads empty, a claimer reply that is still in flight is applied to whatever share is now on screen. It shows claimers that belong to another share. Paging should continue until a page comes back empty, and stale replies should be ignored.

At present, the success callback of getClaimerList appends rows and bumps claimerPage only when rows arrive. It then sets isLoaded to true unconditionally, and nothing in the class sets it back. So after one answered request, every later pull-up just closes the spinner. The fix is to tie isLoaded to the reply itself: it becomes true only when a page comes back empty. Paging goes on while pages have rows and stops on the first empty one. I still need to check where isLoaded gets reset when a new share is shown. The comment should say paging resumes once a share's first page has rows again. I won't claim more than that.

For staleness, the callback reads fields that may have changed by the time it runs. I capture the current eatOrdrink in a final local before the request and apply the reply only if that object is still the one shown. Comparing by reference works because each selection assigns a new object. When the share list reloads empty, I set eatOrdrink to null, so any pending reply no longer matches and is dropped. The sibling fragments get the same guard. A test should pin down three things: a non-empty page keeps pull-up fetching, an empty page ends paging, and a reply that arrives after the shown share changed leaves claimerList untouched.